The banner builder module no longer compiles against the current base interfaces. The builder interfaces are now generic over the config type they accept, and the Xandr builder expects narrower inputs than what StringAdConfigBuilder passes it. StringAdConfigBuilder must type its injectable builders and selector against the config service models. The Xandr branch must hand over inputs of the right shape without losing what the config service and client supply. The app's ad loading depends on this class, so it has to build again and keep producing the same Xandr, DFP, opt-out and disabled configs.

StringAdConfigBuilder takes its sub-builders as constructor parameters. Today they are declared with the raw interface types DisabledAdConfigBuilder, XandrAdConfigBuilder, OptOutAdConfigBuilder and ClientSideConfigSelector. Only the DFP one already carries its type argument, DfpAdConfigBuilder<ConfigServiceAdConfig.Dfp>. Those interfaces now take a type parameter, so the raw declarations no longer compile. I will parameterise each with the matching ConfigServiceAdConfig subtype, and the selector with ConfigServiceAdConfig itself. That lines them up with the default implementations already assigned, and callers that inject fakes stay type-checked against the right model.

The Xandr branch of build passes clientTargeting, userIds and alternativeConfigs straight through. Judging by the conversions the sibling builders now do, the Xandr builder probably expects targeting as nullable strings, user ids without null values, and a list of Xandr configs. I will convert at the call site, the way the DFP and opt-out builders convert internally. Targeting values become strings and a null stays null, so a client null still overrides a static value downstream. Null user ids are dropped with the shared filterNotNullValues helper. Alternatives are narrowed with filterIsInstance<AdConfig.Xandr>(), so a null list stays null and non-Xandr entries are silently left out. That silent drop is the one behavioural choice worth noting.

Other places need the same alignment. The opt-out and DFP builders must use the renamed AdConfig fields, the selector must pass string-valued targeting to findField, and the repository must call build with its current parameter names. A test should build a Xandr config from clientTargeting holding a number and a null, userIds holding a null, and a mixed list of alternatives. It should check the number arrives as its string form, the null targeting entry is kept, the null id is gone, and only Xandr alternatives remain.